A remote file's full path comes out wrong when the parent directory's name happens to end with the same characters as the file name. For example, file "iles" listed under "/srv/files" should give "/srv/files/iles". A path that already names the file must still be kept unchanged.

RemoteFile builds its full path from a host, a path and an ls-style listing line. The path can be the parent directory, with or without a trailing slash, or the file itself. The logic that decides whether the path already includes the entry name probably uses a plain suffix test on the string. So "/srv/files" seems to already end in "iles", and the name never gets appended. The fix should compare against the last path segment: a separator followed by the name, or the whole path equal to the name. It should not match any character suffix. Blindly always appending would break the case where the path is the file itself.

The tests should pin both sides. "/srv/files" with name "iles" must give "/srv/files/iles". "/srv/files/a.txt" with name "a.txt" must stay "/srv/files/a.txt". The existing trailing-slash and directory cases must keep passing. getName and length come from the listing line, and I expect them to be unaffected. Other code that derives paths this way still needs a look.